When the imperial unit is selected, displayed speeds come out far too high: they are multiplied by the feet-per-metre factor instead of being converted from km/h to mph. Speed in imperial mode should show correct miles per hour, matching what drivers expect.

getVelocity takes the device speed in hundredths and, when unit is 1, multiplies it by 3.28084 before dividing by 100 and formatting with one decimal. That factor converts metres to feet, which suits a length, not a speed. The input is in km/h, so imperial output should be in mph, and the right factor is about 0.6213712. Right now a reading in imperial mode comes out more than five times too high instead of lower. The fix is to swap that constant and reword the comment so it says the input is hundredths of km/h. The metric path, the division by 100 and the default-locale "%1.1f" formatting all stay as they are.

getDistance sits right below, and it probably needs a look for the same kind of unit mix-up. That check is separate from this fix. A test should pin down one imperial case, for example 10000 hundredths, which should give about "62.1". It should also keep the metric example of 1234 giving "12.3". Since formatting follows the locale, the test should fix the locale so the decimal separator is predictable.